The template list preference screen registers its two activity-result launchers, one for the template editor and one for the list screen, through a project-local contract and launcher type with an unclear name. It should use the standard AndroidX activity-result API instead, the same as the other user-defined list and editor screens. That gives the launchers a proper Intent-typed signature, makes the code readable and consistent across activities, and lets the local wrapper classes be retired once nothing refers to them.

Right now `UserDefinedTemplateListPreferenceActivity` declares `editorResultLauncher` and `listResultLauncher` as `s7`. Each is created with `new IntentResultContract(2)`, and the results go to `FunctionResultCallback(this, 2)` and `DelegatingCallback(this, 7)`. Both are field initializers. The comment explains why: launchers have to be registered before the activity reaches STARTED, so that placement stays. The contract argument 2 probably selects a plain "start activity for result" behaviour. That matches what `ActivityResultContracts.StartActivityForResult` does, so I'm replacing it one-for-one.

The fix is to type both fields as `ActivityResultLauncher<Intent>` and build them with `StartActivityForResult`. That means importing `Intent`, `ActivityResultLauncher` and `ActivityResultContracts`, and dropping the `IntentResultContract` and `s7` imports. I'm keeping the callback objects and their integer selectors as they are, so the dispatch logic doesn't change. I'm converting the fields rather than wrapping the AndroidX types behind the old names, because the other list and editor activities are moving to the AndroidX types directly, and a leftover adapter would keep the local classes alive.

Every call site that runs `launch` on these fields needs a check: it should pass an `Intent`. The callbacks will now get an `ActivityResult`, so I need to confirm `FunctionResultCallback` and `DelegatingCallback` accept that type. Otherwise the generic `registerForActivityResult` call won't compile. Tests should cover this. Returning from the editor or the list screen should still trigger the same refresh or update behaviour. Result codes and extras should reach the callbacks unchanged, including a cancelled result.